When I write a message in a chat and it has not reached the server yet, the chat does not show it as its last message if it sits at the same position as the last message that was already sent. The chat list and chat state keep pointing at the older, sent message, so my own newest message is not shown as the chat's latest. A just-written message should become the chat's last message even when it shares that position. The behaviour also needs a test so it does not come back.

In ClearChatHistoryTest, the UnreadMessagesManagerImpl is built inline as a constructor argument of ChatHistoryCleanerImpl. That is fine while the tests only exercise the cleaner. For this case I need to call onMessagesSaved directly, so I move the manager into its own field, unread, and pass that same instance to the cleaner. That way the cleaner and my new test share one manager, and the environment stays the same: user 7, workspace 2, and a SyncedTimeProvider that always returns 0.

The problem comes from how a locally written message is numbered. It has no globalId yet, and it takes the position of the last message the chat already has from the server. A sent message from user 8 with GlobalMessageIdDto(40, 15) sits at position 15, and my unsent message from user 7 is also at position 15. The chat state's lastMessage should then move to the newer message. My guess is that the manager only replaces lastMessage when the position is strictly greater, so a tie keeps the older entry. I still need to read the update logic in UnreadMessagesManagerImpl to confirm this before changing it.

The fix belongs in the manager's rule for choosing the last message, not in the position a draft is given. Giving the draft a higher position would probably disturb unread counting and ordering against the server's positions. The tie-break has to be narrow. When positions are equal, a message without a globalId, written by the current user, should win over the saved server message. Two server messages at the same position should not swap places because of arrival order. I need to check that a later server confirmation of the same message does not send lastMessage back to the older one. I also need to make sure clearing history still behaves as the existing tests expect.

The test creates a group state for group 40 through getOrCreateGroupStateId. A small message helper builds the two MessageDtos. They differ only in globalId and senderId, and both use status READY_TO_SEND, position 15 and date 1. I first save the sent message through db.messageDao.saveMessages and pass it to onMessagesSaved, so the chat has a real last message. Then I save the written one and pass it in on its own. The assertion compares internalIds: getChatStateOnce(chatStateId).lastMessage must be the written message. Saving the two in separate steps matters, because it reproduces the real order where the draft arrives after the sent message is already recorded.

Alongside this, a program-level run test in MessagesRunTest covers the wider flow. It opens a chat from the list with history loaded page by page, clears it, and opens a new secret chat that shows its first messages. That test is background coverage for the user-facing path. The unit test here pins down the exact rule at the manager level.